NotificationPermDialog sizes and positions its window with bare integers (-1, -2, 2) and local variables that only shadow the `window` property. Comments have to explain what each number means. The code is hard to read and easy to get wrong. The dialog's layout and dimming should be written with the named Android constants. Its behaviour and appearance must stay exactly as they are.

The dialog makes two window adjustments. In one block it copies `window` into a local `Window?` and calls `setLayout(-1, -2)`, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. In `onCreate` it again shadows `window` with a local, copies the attributes into a new `WindowManager.LayoutParams`, sets `flags = 2` and `width = -1`, and sets zero dim and centre gravity. The literals equal `WindowManager.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `FLAG_DIM_BEHIND`, so swapping in those names changes nothing at runtime. Both local copies are redundant. Dropping them lets the `Window` import go, and `WindowManager` is already imported.

I'm not changing behaviour on purpose. Assigning `flags` still replaces every copied flag rather than OR-ing in the dim flag, and the existing comment about that stays accurate. With no logic change, a test only needs to check that the dialog still fills the width, wraps its height, stays centred and has dimAmount 0. A visual check of the shown dialog is probably enough.